Each test class for the EyePod repeats the same setup: boot a fresh game, load the mod, and put an EyePod in the player's hand. Each one also carries its own copies of the small button helpers for clicking and reading labels. These copies have already drifted apart. Only one version of the open-app helper, for example, knows that the Menu app sits on the home screen's second page. I want the tests to share one setup and one set of helpers, so a fix to them is made once and applies everywhere.

Today OptionsStoreTest has a @Before start() that boots a Game, loads TelvoVo, holds a new EyePod stack, uses it and grabs the stack's tag. It also defines its own copies of click and label that match the ones in HomeAndLockTest, WorldAppsTest, PlayerAppsTest and others. WorldAppsTest's open() handles app 6 by clicking 25 first, but PlayerAppsTest's open() does not. I'll move the boot, load and hold steps, plus open, click, label and a ranged labels helper, into an abstract base class. Every pod test will extend it, and I'll keep the version of open that clicks 25 for the Menu.

The ordering of the @Before methods needs care. JUnit runs the superclass's @Before before the subclass's, so each subclass keeps only its own steps in a differently named method, here home(). That method uses the pod and reads pod.field_77990_d for tag, and if it reused the name start() it would override the base setup. Once this is done, GuiButton, Game and the game and pod fields can go from OptionsStoreTest. The existing tests should keep passing with no change to their assertions.